PhoenixPlayer crashes with a NullPointerException when play, pause, continuePlay, next, previous or uninit runs before the underlying player is available. For example, the service may not be connected yet. These calls should quietly do nothing in that case, so the host app stays up.

Each control method in PhoenixPlayer (continuePlay, next, pause, play, previous) passes the call straight to mPlayer, and uninit calls mPlayer.unregisterCallback(mCallback). mPlayer is probably only assigned once the service bound through serviceConnection connects, and may be cleared on disconnect. So any call made in that window dereferences null and crashes. I'll put a null check around each call so it becomes a no-op when mPlayer is absent. I considered queuing the command until connection or throwing an IllegalStateException. Neither fits: the callers are UI actions, and a tap made too early can reasonably be dropped.

In uninit, only the unregister step gets the guard. The unbindService call and the clearing of mActivity must still run, so teardown finishes even if the player never connected. mActivity itself stays unguarded, so uninit called without init would still fail; that needs a separate look. A test should call each method on an instance whose player is null, check that nothing throws, and check that uninit still unbinds the service.